The security center screen calls RxJava, RxBinding and EventBus through one-letter method names such as RxView.d, .d(500, …), .a(scheduler), .g(…), Observable.c and EventBus.getDefault().e. It also imports a view helper as ViewUtil. These names are unclear, they do not match the libraries' public APIs, and the screen probably fails to build against the real libraries. The screen should use the libraries' proper, readable methods and the correct helper class. Its behaviour must stay the same: the throttled open button, the combined status and protect-log load, and the status-change notifications.

This activity wires mSecurityOpenBtn through a chain that takes click events, throttles them to 500 ms, moves to the main thread and subscribes an Action1 that calls enableAllProtection. loadStatus feeds fetchStatus and fetchProtectLog into one BaseResponse subscriber through Observable.c, and handleResponse tells the two responses apart by class. Two paths announce a new security status by building a StatusChangedEvent and handing it to EventBus.getDefault().e. The visibility check on mAppSecurityItem goes through ViewUtil.isVisible. None of these letter names says what it does, so the code is hard to read and probably does not resolve against the real APIs.

I want to map each call to the library method its position and arguments imply. A view-click source followed by a time-window operator, a scheduler operator and a terminal call reads as clicks, throttleFirst, observeOn and subscribe. Keeping throttleFirst rather than a debounce matters: the first tap should act at once and repeats inside 500 ms should be dropped. For the two fetches, the sibling SecurityCenterV2Activity uses a different letter, d, which becomes merge. This file uses c, so I read it as concat. That subscribes fetchProtectLog only after fetchStatus completes. The subscriber dispatches by class anyway, so order is not relied on. For EventBus, the sibling's d becomes post, while this file's e differs, so I take it as postSticky. A screen that registers later can then still pick up the latest StatusChangedEvent. I need to check the subscribers that consume this event to confirm they expect sticky delivery.

The helper import should point at ViewUtils in the common util package, and the one call site changes with it. I should confirm that class exposes isVisible with the same meaning, since appSecurity is set to 1 or -1 from it. The same kind of renaming is going on in the V2 activity, in the directory presenter and in VirusDeleteHelper, so other screens still need a look for leftover letter calls.

Tests should pin down a few things. Two taps within 500 ms should call enableAllProtection once. Both the status and protect-log responses should reach the load subscriber, with protectedCount applied. After a status update, a newly registered subscriber should receive the sticky StatusChangedEvent. When mAppSecurityItem is hidden, appSecurity should come out as -1.